The home tab's H5 bridge test covers too little of what `openVc` does. It checks only a free 1004 course and a paid 1006 live class, plus loading a plain URL. Several paths are untested. A priced 1004 course should go to the payment confirmation screen without starting playback. A priced 1005 micro-class should also reach payment. Types 1007 and 1008 should each open the live room with their own class type. Pressing back from a page opened in place should bring the home screen back. A regression in any of these would break buying or entering a class from H5 pages without being caught.

Today `openVcPerType` builds each bridge call as a hand-escaped JSON string and passes it to the `JsCallTool` of `TabHomeFrag`. The first call is a 1004 course with `play_fee` 0 and `content_type` 0. The test checks that `PlayXt` was requested with `course_id` x1 and that a `SecondAct` with `kFID` 9700 starts. The second call marks w2 paid and sends 1006, then expects `LiveAct` with `classType` 4. Last come two `vcType` 0 calls, one with `needNewNv` and one without. The second one only checks the URL loaded into `PTShareWebFrag`.

That leaves the money paths unchecked, and they are the ones that hurt most if they break. A priced 1004 course should go to payment, not playback. I want to assert that `SecondAct` opens with `kFID` 8100, the `ConfirmPaymentFrag.kCourseType` extra is `TYPE_XTCLASS`, `kCourseMoney` is 12, and `type` is 1. I also want to assert that `lastParams("PlayXt")` is still null. That last check only works if the paid case runs before the free x1 case, because the free case sets those params. So I reorder the test: paid 1004 first, then 1005, then the existing free 1004. The 1005 micro-class, sent with `wkt_info` and `fee_scale` 15, should land on the same payment screen with `TYPE_MIRCLASS`, a fee of 15 and `kCourseId` w1.

For the live types, 1006 stays as it is. I add 1007 on paid y2 expecting `classType` 2, and 1008 on paid y4 expecting `classType` 3. For 1008 I also check that `QueryYywInfo` was requested with `course_id` y4, so the test pins the backend lookup as well as the intent.

Writing every case as nested escaped JSON would make the test hard to read, since `data` is itself a JSON string inside the outer object. I will build the outer object with fastjson's `JSONObject` and put `data` in as a plain string, so serialisation does the escaping. Three small private static helpers keep each case to one line. The first fires the call, settles and returns the next started intent. The second asserts the target activity and one int extra. The third asserts the shared payment-screen extras. The URL cases keep calling `wtk.openVc` directly, because they send `needNewNv` and `url` rather than `vcType` with `data`, so I keep the `wtk` local. The `kCourseMoney` check is `assertEquals` on doubles with a delta of 0. That is fine here because the fees come straight from small integers in the payload.

After the in-place URL load I also want navigation pinned. While `PTShareWebFrag` is showing, `HomeFrag` should be hidden. After `onBackPressed` and a settle, `PTShareWebFrag` should be gone and `HomeFrag` visible again. This needs `assertNull` imported, along with `JSONObject`, `ConfirmPaymentFrag` and `HomeFrag`.

These assertions depend on the stub backend and the `Paid` marks behaving as the test assumes. Whether a course id with a fee but no paid mark goes to payment still needs a look against the production code under test; if it does not, that code needs fixing rather than the test. The test should pin the intent target and extras for each type, the absence of `PlayXt` on the paid path, the `QueryYywInfo` id for 1008, and the visibility of `HomeFrag` around the back press.